Ads are moving to a session that fetches them and reports state changes. When an ad finishes loading, nothing makes the banner show it or lets the banner redraw its web view after new HTML goes in. The banner needs to present newly loaded ads correctly.

Right now the only way to swap an ad into the BannerView is the static pair setAdLoaded and updateOnUiThread. updateOnUiThread posts a BannerUiRunnable to the hosting Activity. Nothing gives the controller a single instance call for "an ad is ready" that marks the view loaded and then moves the work onto the UI thread. I'll add a final loadAd() that calls setAdLoaded(this) and then updateOnUiThread(this). That keeps the existing static helpers as the one code path, rather than repeating the runOnUiThread cast. The runnable that gets posted becomes BannerSlideUpRunnable, so the ad slides in.

I also need reloadWebView(), which invalidates the webView and requests layout after fresh HTML is loaded. Otherwise a banner that is already visible may keep showing the old content. The interstitial overlay gets matching onLoad and onDismiss hooks. The cast in updateOnUiThread still assumes the context is an Activity, which is worth keeping in mind. A test should check that loadAd marks the view loaded before the slide-up runnable is posted to the UI thread.